When a poll set to show results "auto" is reopened before the user has answered it, it jumps straight to the results screen and reports a results view. It should reopen to the questions and report a survey open until at least one choice is selected. Separately, a poll reopening on its results should not report a survey open on launch. Its results screen reports the view, so reporting here counts it twice.

Right now, when a stored response exists, LaunchSurvey asks SurveyResultsUtil.showResults(survey). That check only looks at the survey type and show option, so an "auto" poll counts as showing results even if the user never answered. The reporting branch then calls resultsOpened for a polling survey that shows results. The results screen also reports its own view, so the same view is probably counted twice. I'll pass the stored rSurvey into showResults so "auto" only qualifies once a choice in the response is in the SELECTED state. The "results" option still always qualifies.

In the launcher, I'll drop the polling-type branch and the SurveyInfo import. The only rule left is that surveyOpened fires when results aren't shown. When they are, the results screen does the reporting. Non-poll surveys never show results, so they still always report an open. A fresh rSurvey keeps showingResults false.

For tests: an unanswered auto poll launched twice should report survey_opened both times. A reopened results poll should report survey_opened once, then results_opened only from the screen, with no extra launch event.